The class that wraps a telecom call in our dialer is called `Call2`, and the name tells a reader nothing. It sits right next to Android's own `Call`, which it holds as `telecomCall`. So anyone reading the listener callbacks, the hold logic or the missed-call handling has to stop and work out which "call" is meant, and whether a "Call1" exists somewhere. Please give the class a clear, descriptive name and use it everywhere the wrapper appears, including its nested state enum. Nothing about how calls behave should change: this is purely about making the code readable.

Right now every piece of in-call code passes around `calls.Call2`. `CallActivity` implements `CallListener`, and its `onCallAdded`, `onCallUpdated` and `onPrimaryCallChanged` all take a `Call2`. `onCallUpdated` walks `callRepository.getCalls()`, casts each raw element to `Call2`, and compares `getState()` against `Call2.CallState.HOLDING`. It does this to find the first held call and to decide what gets handed to the holding-contact emitter, relative to `vm.currentNumber`. Elsewhere in the activity, `findPrimaryCall()` also hands back a `Call2`. The wrapper holds the platform object in `telecomCall` and reaches into it for things like `getParent()`, so two "call" types sit side by side with nothing but a digit to tell them apart.

The problem is only the name. `Call2` looks like a version number or a leftover, not a concept. I'll rename it to `PhoneCall`, which reads as "our model of a phone call" and doesn't collide with `android.telecom.Call`. The nested enum moves with the class, so `Call2.CallState.HOLDING`, `DISCONNECTED` and `INCOMING` become `PhoneCall.CallState.*`.

I'm doing a straight rename across the project rather than something gentler. One gentler option is a thin deprecated `Call2` kept alongside the new class. That would be worse, because `onCallUpdated` and `CallService` cast raw list elements and compare with `Intrinsics.areEqual` and `equals`. Two live types would mean casts that can fail and comparisons that can silently disagree. Java has no type alias to paper over it either. One class under one name, changed everywhere together, keeps every cast and identity check meaning exactly what it means today.

The rename has to reach every user, or the build breaks. The `CallListener` interface signatures change first. Then every implementer must follow: this activity, `CallNotificationManager` (including its `currentCall` field and the missed-call check on `DISCONNECTED`), and the Kotlin `MainActivity`, whose `override fun` signatures have to match. `CallService` constructs the wrapper in `onCallAdded` and, on removal, looks it up by `telecomCall`, then loops over the remaining calls with typed for-each casts. `HoldCallAction` reads `CallState` from `findById`. Probably `CallRepository`, `CallManager.findPrimaryCall` and the class file itself need the same treatment, and I still need to search for any remaining references, including Kotlin imports and any reflection or string uses of the class name.

Behaviour must stay identical, so I'm not touching the logic. The held-call selection in this activity keeps its loop and its `vm.currentNumber` comparisons exactly as they are. So does the part that filters out calls with a non-null parent, as do `call.id` and the disconnect-cause handling in the service. The `checkNotNullParameter(call, "call")` messages keep their text. Local variable names like `call1` or `call2` can stay; they don't leak into any API. I should also check whether anything persists or serialises the class name. If it does, a rename would break stored data. I don't expect that for an in-memory call wrapper, but it's worth a grep.

For verification, the main guard is that everything compiles, Java and Kotlin alike, with no leftover `Call2` references. Beyond that, existing tests around listener dispatch, hold toggling and missed-call counting should pass unchanged, since they exercise the same paths. If tests exist for the held-call selection in `onCallUpdated`, they should still show that a held call different from `vm.currentNumber` is chosen and that otherwise nothing is passed on. Any test fixtures that build the wrapper directly will need the new name too.